The document move/pick view model no longer compiles against the reworked documents module. The move-node listing call still uses the old argument names, and the success check on the move result is written for a single-parameter `Result` type. The view model is also public when it belongs to the module only. It needs to build again and behave as before when listing candidate destinations and tracking successful moves.

Today `DocumentMoveListViewModel` calls `getDocuments.listMoveNodes` with `documentNodeToMoveUUid`, `parentUUid`, `hidden` and `withDocumentOnly`. That use case now takes `documentNodeToMoveUuid`, `currentFolderUuid`, `includeDeleted` and `allowDocumentSelection`. I keep the same values. The node to move and `screen.folderUuid` map straight across. `false` goes to `includeDeleted`, where `hidden` was false before; I should confirm the two mean the same. The documents-only condition stays as document type and `isDocumentPicking`. `Result` now has a second type parameter, as the aggregate helper's `Result<Success, *>` shows. So the plain `is Result.Success` check after the move becomes `is Result.Success<*>`, and analytics still fire only on success.

I'm also making the class `internal`, like `DocumentListViewModel`. Its module-private use cases and screen types shouldn't be exposed, so I should make sure nothing outside the module constructs it. Other call sites, such as the router's `Move` screen fields and the fragment's transition and empty-view calls, need matching updates. A test should check that picking mode requests documents only and leaves deleted nodes out, and that a failed move sends no "file_moved"/"folder_moved" event.